Code outside the dynamic feature modules, such as a test harness that launches the app and signs a user in, cannot reach the app-wide objects that `DfmModuleDependencies` lists. Only its implementation can supply them today. The singleton graph should expose these objects so code running in the host process can get them.

`DfmModuleDependencies` is a plain interface listing what feature modules may take from the app graph, such as `cognitoUserPool()`, DataStore preferences and the Firebase remote config utilities. Nothing in Hilt knows about it as an entry point. So the only way to get at those objects is through whatever implementation hands the interface to a feature. A test-side host like `AppHost`, which wants to sign in and write tokens into the app's DataStore, has no supported way to reach them. Building them again by hand would create a second DataStore, and DataStore does not allow two instances for the same file.

Adding `@EntryPoint` and `@InstallIn(SingletonComponent::class)` lets Hilt generate the accessor. Callers can then use `EntryPointAccessors.fromApplication(context, DfmModuleDependencies::class.java)` and get the real singletons. That beats writing a second, test-only entry point that repeats the same method list and could fall out of step with it. Every method has to be something the singleton component actually binds, or the Hilt build fails, so I should check the bindings. A test should confirm the entry point resolves on the Robolectric `Application` and returns the app's own DataStore instance.